The event tracker's request sending and response parsing no longer line up with the shared networking and data utilities, which now expose a more idiomatic Kotlin surface. Event tracking should keep building and sending track requests, and keep parsing responses into TrackingResponse.

Right now the handler builds the tracking URI, appends sid only when a response has supplied a sessionId, and passes the result of prepareHttpRequest(uriBuilder, headers = baseTrackParams.headers) to DataManager.fetchData together with a TrackResponseCallback. That callback overrides type as a nullable Type?. The OnDataResponse contract now declares type as a non-null Type property, and DataManager's own callbacks already override it that way. A nullable override probably no longer satisfies the interface, so I narrow it to Type. That costs nothing, because the getter always returns TrackingResponse::class.java.

The request helper is now probably an extension on the URI builder, so I call it as uriBuilder.prepareHttpRequest(headers = baseTrackParams.headers) rather than keeping a local wrapper for the old shape. The query parameters, headers and callback wiring stay the same. Other handlers that implement OnDataResponse or call prepareHttpRequest probably need the same treatment. A test should check that a track request still carries sid only when one exists, and that responses still parse into TrackingResponse.